The Robolectric test classes that drive HomeActivity, the keydial panels and popups never close what they open. Activities, popups and scheduled work from one test can carry over into the next, so results can depend on test order. Each test should end with that state torn down.

Right now SettingPopupWindowTest opens HomeActivity, clicks img_setting, and runs the looper for 600 ms through HomeRun.run to get past the settings debounce. It then reads the latest popup window, and nothing runs once the test is done. HomeRun already starts and drives the activity, so it is the natural place to take it down again. My plan is a small end method on HomeRun, called from a JUnit @After in every test class that starts anything through HomeRun. I don't want each test to tear things down inline, because a failing assertion would skip that step.

Other classes need the same hook: HomeActivityTest, the K20 and K40 home tests, FirmwareUpdateTest, GuidanceTest, the panel view tests, KDBletTest, and BleSearchPopupTest. KeyBoardsListViewTest builds a bare Activity through Robolectric directly. It should switch to HomeRun.start so that end can cover it too. HomeRun.end must still behave when a test never started an activity, or when that activity already finished. A test should check that running the test classes in different orders leaves no leftover popup or activity behind.